In the filing-date validation of the reserve data panel, the parsed deposit date sits in a one-letter local called `s`. That makes the round-trip and year-range check hard to read beside the comment that explains it. The variable should have a descriptive name, and behaviour must stay exactly the same.

The code builds `dep` from the year, month and day fields and parses it with `dateFormat` into a local named `s`. It loads that into a GregorianCalendar. It then throws a ParseException tagged "DATA_DEPOSITO" under any of these conditions: formatting `s` back does not equal `dep`, the month is outside 1 to 12, or the calendar year is below 1900 or above 3000. The name `s` says nothing about what it holds, and it sits right next to an unused `ddd`, which makes the block harder to follow. I rename it to `dataDeposito`, matching the exception tag, and leave `ddd` alone since that is not what this cleanup is about.

This is a pure rename within one method. I update the three uses: the parse assignment, `cal.setTime`, and `dateFormat.format` in the round-trip check. No other file references this local. Behaviour must stay identical. An existing or new test that feeds 31 February, month 13 and year 1899 should still get the DATA_DEPOSITO ParseException, and a valid date should still pass.